In the model classes, each class's element type id is written as a bare number in three separate places: getElementType, the isInstanceOf check in setFrom, and the metaclass construction in staticGetMetaClass. Comments warn that these must stay equal, but nothing enforces it. Each id should be named once and shared, so the three uses cannot drift apart and readers can tell what the number means.

Today MIRModel returns 218 from getElementType, tests isInstanceOf((short) 218) in setFrom before copying Author, CreationTime, ModificationTime and the other attributes, and passes (short) 218 to the MIRMetaClass constructor. The only thing holding these together is a comment. The same pattern appears elsewhere, for example 216 in MIRStoreConnection, 92 in MIRJoin and 71 in MIRPropertyValue. A typo in any one copy would quietly break setFrom copying or the metaclass lookup. I am pointing all three uses in each class at one named short constant, such as MIRElementType.MODEL, defined in a single shared holder. I prefer that to a per-class static field, because the ids form one numbering space, and a central table makes duplicates visible.

The constants have to be of type short. Then getElementType can return them and isInstanceOf can take them without a cast, and the values stay the same, so stored ids and metaclass identity do not change. The attribute ids such as 257 remain literals for now. This is a wide edit across many generated-looking classes, and each replacement must carry exactly the number it replaces. A test should check, for each class, that getElementType equals staticGetMetaClass's id, and that setFrom still copies attributes between two instances.